The base class for building Cresce Vendas purchases has no common entry point for producing the purchase. Each concrete generator builds it in its own way, so callers cannot treat generators uniformly. Every generator should expose the same way of turning a sale and its items into the purchase sent to the platform.

Today AbstractGeraCompraCresceVendas keeps the operation and the items given in its constructor. It offers a protected helper, novoItemCV, which turns an Item into an ItemCresceVendas using the product group hierarchy. It has nothing that says a subclass must produce a CompraCresceVendas. So code that holds the base type cannot ask it for the purchase. It has to know the concrete class, or rely on each subclass happening to name a method the same way.

I will declare an abstract gerar() that returns CompraCresceVendas, with a short doc comment, and add the import for it. An abstract method fits better than a default body here. How the purchase is built depends on the kind of operation, and the base class only has the shared item conversion to offer. Every concrete subclass now has to implement gerar(), and probably any existing method that does the same job should be renamed to it. Callers should move to the base type. A test should check that each subclass's gerar() returns a purchase whose items match the input items, converted through novoItemCV.